The text input form always opens non-numeric fields in simplified Hanzi input mode, even when it is asked for Latin digits (type 2). Type 2 should start in Latin-digit input so players aren't pushed into Chinese input where digits are expected.

In the TextInputForm constructor, the initial input mode is chosen by a nested conditional. The outer check is type == 1, which selects "IS_FULLWIDTH_DIGITS". The inner branch tests type == 1 again before picking "IS_LATIN_DIGITS". That inner branch is only reached when type is not 1, so the test is always false and every other type falls through to "IS_SIMPLIFIED_HANZI". The Latin-digits option is dead code. The inner check was clearly meant to be type == 2.

The fix is to correct that one comparison, leaving the rest of the ternary alone. Type 1 still gets fullwidth digits and the NUMERIC constraint. Type 2 gets Latin digits, but the field constraint stays TextField.ANY, since only type 1 selects NUMERIC. Any other value still gets Hanzi. setInitialInputMode is only a hint, so devices that don't know a mode will ignore it. A check should confirm that each of types 1, 2 and 0 yields its intended mode string.